The holder for the atomic-library provider is `io.perfmark.c_2`, with the field `c`. Every tracking call site reads it as `c_2.c`, which tells a reader nothing about what it holds. The holder and its field should have descriptive names, so that the many click, impression and event-tracking sites read clearly and are easier to maintain.

Today this dismiss listener calls `c_2.c?.let { it.getTracker().trackEvent(customAlertPopupData, "page_dismiss") }` and then calls `dismissCallback?.onDismissed()` whatever happens. The KDoc repeats the cryptic name. The field holds the atomic provider that many other classes also read. These include click listeners, view holders, snippet click helpers, `TrackingProvider.trackO2WithV2` and `HomeStateObserver`. So the name is not a problem in this file alone. I'm renaming the holder to `AppHolder` and the field to `atomicProvider`. The alternative is to leave the name and add comments at each use, but that keeps the obscure name in every import.

This is a pure rename, so behaviour must not change. The null-safe access stays, so tracking is still skipped when the provider is unset, and the dismiss callback still runs either way. The holder's own declaration has to change too, and every remaining reference in the other modules has to be updated, including comments that mention `c_2.c`. I should also check whether any Java callers use a getter name that changes with the field. A test should confirm that dismissing tracks "page_dismiss" when the provider is set, skips tracking when it is null, and calls the callback in both cases.